The expired-chart swipe event on the point report screen is not reliably logged. The callback that sends it checks the profited chart's pager instead of the expired one, and it reports through the wrong channel. A swipe on the expired chart should send its click event through the screen's analytics logger.

Right now the page-change callback takes the older report binding. It only sends when headerBinding.pager is settling, and it sends through fragment.viewModel.events. The report fragment now builds a PointReportBinding4. It puts the expired chart in footerBinding and registers this callback on footerBinding.viewPager. headerBinding holds the profited card. So the settling check would look at a different pager from the one whose page just changed. The fragment also injects analyticsLogger as its event channel, and the view model probably no longer carries the events channel.

I will change the constructor to accept PointReportBinding4. The check will read footerBinding.viewPager.scrollState. The event goes to fragment.analyticsLogger. I will leave the rest unchanged: the EXPIRED_CHART type, the POINT_SUMMARY_REPORTING screen name, and sending before the index update, so the parameter still carries the page being left. A test should pin down three things. A settling swipe on the expired pager sends one event. A selection made without settling sends nothing and leaves expiredIndex unchanged. Scrolling the profited pager triggers nothing.